The Damage serializer refers to kotlinx.serialization types without importing them. It also calls helpers with unclear names where the library's own API belongs, so it cannot build against the real library. Decoding also goes wrong: an unknown element index is reported and then `deserialize` returns null, which skips `endStructure` and hands callers a null Damage. I want this serializer to use only the library's public API, to fail loudly on unknown fields, and to check each element's default separately. It should behave like every other generated serializer, because sibling serializers in the project need the same fix.

Right now `DamageSerializer` uses `KSerializer`, `Lazy`, `Intrinsics`, `EmptyList`, the encoder and decoder interfaces and the built-in serializers with no imports for any of them. The nullable wrapper for `type` in `childSerializers` goes through `CrossAxisAlignment.getNullable`, a name that is unclear and does not belong to serialization. In `serialize`, every "skip if default" guard calls `compEnc.f(desc)`, and the int elements are written with `compEnc.y(index, value, desc)`. The argument order there is odd, and the method is not part of `CompositeEncoder`.

The guard is the real semantic problem. The library asks whether to encode a default per element, through `shouldEncodeElementDefault(descriptor, index)`. A call that passes only the descriptor cannot answer that for a particular element. So each guard has to pass its own index: 0 for expr, 1 for rolls, 2 for mod, 3 for total and 4 for type. That matches the order the class comment lists. The int writes become `encodeIntElement(desc, index, value)`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. All of these are the library's standard entry points. I am keeping the default comparisons as they are: "" for expr, `EmptyList.INSTANCE` compared with equals for rolls, 0 for mod and total, and null for type. Only the encoder query changes.

For the unknown-index branch, I could keep a reporting helper and the `return null`, but that leaves a path where decoding "succeeds" with null and never closes the structure. Throwing `UnknownFieldException(sequential)` matches what generated serializers do. It stops decoding right there, though the partially consumed structure is still never closed with `endStructure`. The comment above that branch still describes the old report-and-return-null behaviour, so it needs a look.

This is a pattern, not a one-off. `ChallengeViewSerializer`, `GameAdventureSerializer` and `LobbyPlayerSerializer` have the same imports gap, the same nullable wrapper (one of them uses `SerializerUtils.nullable`), the same index-less guard and the same null return. They need the identical treatment, with their own element indices. Other serializers in the project probably follow suit and should be checked too.

Tests should pin down four things. First, with defaults not forced, encoding a Damage whose fields are "", an empty list, 0, 0 and null writes no elements. Second, each non-default field is written at its own index. Third, forcing defaults writes all five. Fourth, a null `type` round-trips, and an input carrying an unknown element index raises `UnknownFieldException` instead of returning null.